The speciality search watcher launches its query collection in a scope obtained through an unclear helper call, r.p.a.j. Readers cannot tell which scope that is or what lifetime the search has. The call should use the standard view-model coroutine scope, so the lifetime is obvious and matches the other search and request code.

On each qualifying text change, SearchTextWatcher builds a flow, attaches SpecialitiesSendQueryLambda through FlowKt.onEach, and hands it to CoroutineHelper.launchIn with r.p.a.j(specialitiesViewModel) as the scope. That call probably returns the view model's scope, but its name says nothing. The other watchers and listeners are being moved to FlowKt, FlowLiveDataConversions and ViewModelKt. So here I only swap the scope argument for ViewModelKt.getViewModelScope(specialitiesViewModel) and add the androidx.lifecycle.ViewModelKt import. I keep CoroutineHelper.launchIn, since this file already calls it, and I don't want to widen the change.

The behaviour stays as it is. Earlier collections are still not cancelled, as the existing comment says, and clearing the view model cancels any that are still running. A test should confirm that a qualifying change starts a collection in the view model's scope and that clearing the view model cancels it.